The contact form queues its message through an opaque helper, `j_2.a(...).a(...)`, whose purpose is unclear from the call. It should use the standard Volley request-queue API directly, like the other screens, so the submission path is readable and maintainable. Submit behaviour should stay the same.

Today, once all five fields pass validation, `Contact_us` builds a `ContactRequest` posting to the send_message_email endpoint. It passes in a `ContactSubmitListener` and a `ContactErrorListener`, both given this activity. It hands the request to `j_2.a(getApplicationContext()).a(...)`. That name tells a reader nothing. The other screens in the project queue their requests the same opaque way, and they are being moved to Volley's own calls. I want this screen to match.

The fix is to call `Volley.newRequestQueue(getApplicationContext()).add(...)` with the same request, listeners and application context, and to replace the `g2.j_2` import with `com.android.volley.toolbox.Volley`. This assumes `j_2.a` returns a queue equivalent to `newRequestQueue`, and that still needs a look. If it returned a shared singleton, a new queue per submit would behave slightly differently. Unlike the OTP screen, no retry policy is set here, so there is nothing else to carry over. A test should check that an invalid field queues nothing and that a valid form adds exactly one request with the same method and URL.